Network printer search has three problems. If the wired search socket opens but the wireless one cannot (for example, the port is already in use), the call throws and the wired port stays bound, so later searches fail. When wired and wireless searches run together, both record responses into the same unguarded list at once. And when one device answers more than once, the searched addresses and searched ports stored afterwards get out of step, so a port can be paired with the wrong address. Searches should release every port on failure, collect responses reliably, and keep each address matched with its port.

Right now `search` builds a list of callables. For each requested medium it opens a `DatagramSocket` on a fixed local port and adds a `SenderCallable` and a `ReceiverCallable` that share that socket. Both receivers write into one `searchResponseList`, which is a plain `LinkedList`. After `invokeAll` with the timeout, the method copies each response's IP address into a `HashSet` and each port into an `int[]` sized to the whole response list. It then passes both to `BXLNetwork.setSearchedAddress` and `setSearchedPort`. The second search method further down builds its tasks and response list the same way, so it has the same socket and list problems.

The first problem is cleanup. If `SEARCH_ETHERNET` and `SEARCH_WIFI` are both set and the wired socket binds but `new DatagramSocket(WIRELESS_LOCAL_PORT)` throws, the exception leaves the method with the wired socket still open. Nothing else holds a reference to it. I'll catch the `SocketException` there, close whatever sockets the tasks built so far hold, and rethrow. A small static helper can walk the task list and close the socket of each `SenderCallable`. Each socket has exactly one sender, so every socket is closed once and receivers can be skipped. If the wired socket itself fails to open, the task list is still empty and there is nothing to close.

The second problem is concurrency. The two receivers run on executor threads and can call `add` on the same `LinkedList` at the same time, which can corrupt it or lose entries. I'll wrap the list with `Collections.synchronizedList`. Iterating a synchronized list still needs a lock on the list itself. `invokeAll` cancels tasks that time out, but a receiver might still be finishing an `add` at that moment. So the copying loop goes inside a `synchronized (searchResponseList)` block, and the array is sized inside it as well.

The third problem is pairing. The `HashSet` drops duplicate IPs, but the port array still gets one entry per response, so its length and contents drift from the address set. A `HashSet` also has no defined order, so even without duplicates the position of an address doesn't match its port's position in the array. I'll switch to a `LinkedHashSet` so iteration follows insertion order. I'll write a port only when `results.add` returns true and advance the index only then. At the end I'll trim the array with `Arrays.copyOf(searchPort, i)`. The first response from a given IP wins, which seems reasonable for devices that answer on both media or repeat themselves.

Deduplicating by something other than IP, or storing the address and port together as one object, would mean changing what `BXLNetwork` expects, and that's outside this file. Keeping the parallel set and array but making their order and length agree fixes the pairing without touching callers. The returned set is still wrapped unmodifiable, and callers that only need membership are unaffected by the order change.

The socket and list fixes also go into the second search method. Its result-building code needs a look to see whether it has the same pairing issue. Tests should pin down three things. Duplicate responses from one IP must yield one address and one port, in matching positions. When the wireless port is already held by another socket, the call must throw and leave the wired port free to bind again. And responses arriving from both receivers at once must all be collected.